Several round-related ViewModels (round summary, round breakdown, round details, round setup settings, share round) keep their collaborators, argument objects, cached state and helper functions private. Code elsewhere in the same module cannot reach them: tests that want to check error handling or analytics directly, and any logic we want to move out of these very large classes. We want these pieces readable and callable from inside the module, while the public surface that screens use stays as it is. The round summary ViewModel should also be public, like the others. Runtime behaviour must not change.

Today each of these ViewModels hides almost everything. RoundSummaryViewModel is itself an internal class. Its injected collaborators, such as excludeRoundFromStatsUseCase, courseVersionRepository, downloadCourseUseCase, userAccountRepository, userGeneralPreferences and the two analytics trackers, are private. So are args, courseInfo and pendingOutboundShareSource. Its helpers handleError, getRoundGroup and trackEventWithRoundId are private too. The other ViewModels follow the same pattern. There are the breakdown's statisticsRepository, args, loadContent, ottoBannerFor and trackRoundTakeawayShown. There are the details screen's roundRepository, args, roundGroup, remoteRoundGroup and _uiState. The setup settings have userAccountDeferred, _roundSetupSettings, _isGoLiveAvailable, courseVersion, userDistanceToCourse and fetchFacilityData. The share dialog has imagePath, buildPhotoOverlayData and getScorecardData. Nothing outside each class body can touch these.

What I need is module-level access, not public access. Kotlin's internal gives exactly that. Code in other files of the same module can read these members, and the module's unit tests can too, but consumers in other modules cannot. The setup ViewModel already uses @VisibleForTesting on a public var for isTeeAndHcpConfirmed. I could repeat that, but it only gives a lint hint and leaves the member public everywhere. Internal is the tighter choice, so I widen each member from private to internal one by one and leave everything else private. Members that are already public, such as adsDelegate, roundSetupSettings and isGoLiveAvailable, stay as they are.

For RoundSummaryViewModel I go the other way on the class itself. I make the class public so it matches the other ViewModels, and I mark the newly opened members internal. While the class stays internal, those members gain nothing beyond module scope anyway. I still need to check that no public signature elsewhere now leaks an internal type through this class. Making it public also needs a quick look at anything that refers to it from outside the module.

There are edge cases to keep in mind. Several of these members are mutable state: courseInfo, pendingOutboundShareSource, roundGroup, remoteRoundGroup, userDistanceToCourse, and the MutableStateFlows _uiState, _roundSetupSettings and _isGoLiveAvailable. Internal code could now write to them, so the read-only flows exposed through asStateFlow must remain the way screens observe state. courseVersion is a lateinit. Reading it from outside before onCourseSelected sets it still throws, so any new caller has to respect the existing comment about ordering. userAccountDeferred is started at construction with a swallowing handler, and a failure is rethrown at each await. Outside callers get the same semantics. Internal functions have mangled JVM names, which only matters if Java code calls them, and I'd expect none does.

Hilt constructor injection doesn't care about property visibility, so the injection graph is unchanged. Beyond the files here, other ViewModels in the module probably get the same treatment. I should grep for any code that relied on these names being unreachable. I'd expect none to exist.

Tests should pin down that behaviour is identical now that the members are reachable. Calling handleError should set isLoading to false and emit a ShowError side effect. getRoundGroup should suspend until the round group flow yields a non-null value. trackEventWithRoundId should build the event with a null id when the round has no server id. On the breakdown side, trackRoundTakeawayShown should report each takeaway type at most once.